When a request for a page of my comments fails, the page counter in MyCommentPresenter has already moved past it, so the next load silently skips that page. A failed page should be requested again on the next load, so users never miss comments.

Right now loadComments passes pageIndex++ straight into mModel.getMyComments. The counter advances before the result is known. The existing comment says it outright: a failed page is skipped on the next load. RetryWithDelay retries a few times, but once it gives up the error reaches the subscriber and pageIndex stays advanced. I could move the increment into the success path instead. But then two quick loads would both ask for the same page. So I keep the early increment, capture the requested page in a final local, and roll back in an onError override before calling super.onError so the usual error handling still runs.

The edge case is a refresh or a newer load changing pageIndex while this request is in flight. Rolling back blindly would then clobber that state. So I only reset when pageIndex still equals page + 1, meaning nothing else touched it. A code other than 1 in onNext still leaves the counter advanced; this change does not address that. A test should check that a failed page is requested again with the same index. It should also check that a failure arriving after a pull-to-refresh leaves pageIndex as the refresh set it.